In the EESE landing list, a promotion label sometimes appears under a product that has no price shown, or no purchasable price. Recycled rows keep the promotion label from whatever product was bound before. That misleads shoppers into expecting a deal. Both left and right products should hide the label whenever no qualifying price is displayed.

In the bind logic, the left product's promotion text, mTvPromotionText, only gets touched inside the branch that checks several things: OCCProductDisplayHelper.isNoPriceTag is false, getOccProductPrice() is non-null, the price is purchasable, and the rest of the guard holds. Inside that branch the text is either filled in or set to GONE. When the outer guard fails, nothing happens to the view. Since RecyclerView reuses holders, the view keeps the visibility and text from the earlier product. The existing comment even documents this carry-over. The right product's mTvRightPromotionText follows the same pattern and has the same gap.

The fix is an else branch on each outer guard that sets the view to GONE, and the comment should now say the tag is hidden. I could reset visibility at the top of bind instead. But matching the existing inner else keeps each view's states side by side and leaves the rest of the method alone. A test should bind a holder with a promoted purchasable product, then rebind it with a product whose price is null, not purchasable, or no-price-tagged. It should assert both promotion views are GONE.